ReaderModule builds its reader-settings Observable on project-local wrappers: reactive.Observable, an ObservableCreate operator taking a bare integer argument, SchedulerProvider.BACKGROUND and ThreadSchedulers.mainThread(). Code generated alongside the module, and other modules, refer to the real library types, so these home-grown types no longer match. The provider should return a standard RxJava Observable that emits the settings once and completes. Loading should still happen off the injecting thread, and results should still arrive on the Android main thread.

Today provideReaderSettingsObservable takes a Lazy<ReaderSettingsVO> and wraps it in a raw, untyped ObservableCreate built from an ObservableOnSubscribe, with an unexplained second argument of 1. It subscribes on SchedulerProvider.BACKGROUND and observes on ThreadSchedulers.mainThread(). The subscribe body calls readerSettingsVOLazy.get(), emits the value once and completes. The generated factory for this binding is moving to io.reactivex.Observable, so the module has to return that same type or the two won't line up. The cleanest fix is to use Observable.create with a typed ObservableOnSubscribe<ReaderSettingsVO> and ObservableEmitter<ReaderSettingsVO>. That also removes the raw types and the unclear extra argument, rather than keeping the local operator around behind adapters.

For threading, Schedulers.io() takes the place of the background scheduler and AndroidSchedulers.mainThread() takes the place of ThreadSchedulers.mainThread(). The Javadoc should now say "io scheduler". The Lazy has to stay, so the first get() still happens inside subscribe and not at injection time. The factory should build a Lazy through DoubleCheck.lazy rather than the constructor. I still need to check every other consumer of Observable<ReaderSettingsVO> so their imports switch too, and I need to make sure the RxJava and RxAndroid dependencies are declared. A test should check three things: exactly one onNext followed by onComplete, the Lazy not being resolved until subscription, and delivery on the main scheduler (with test schedulers swapped in).